The class in search.goods.list named ShopListFragment is a plain object that holds a Context and binds views. It is not an Android Fragment, and the name misleads readers. It should be renamed to ShopListView, and every place that uses it should follow, with no change in behaviour.

ShopListFragment implements View.OnClickListener, StringCallback, FilterResultListener and ShopHolder.ShopSelectListener. Its own doc says it is a plain object holding a Context, not an Android Fragment. SearchShopControllerView builds one in init with new ShopListFragment(context) and calls initViews(this). ShopClick casts owner.listener to it, and ScrollToTopOnPreDraw2 takes one in its constructor. The name suggests a lifecycle and a FragmentManager that do not exist. ShopListView fits what it does: it holds views inside a layout. Making it a real Fragment would be a much larger change than this naming problem calls for.

The rename has to reach everything at once: the class declaration and constructor, TAG (which now takes its value from ShopListView.class.getName()), the ShopListFragment.this arguments passed to presenter.searchShops, the field type and import in this controller view, and the ShopHolder and ShopClick comments and the cast. A missed cast would still compile if the old class lingered, so I'll remove the old file and search the project for the old name, including layouts or reflection that use the string. A test should check that tapping a shop still reaches onSelectShopClick with the member code.